The JSON mapper for CancellationResultInfo does not read like ordinary Jackson code. It imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls single-letter methods such as l(), M(), N(), g() and K(null), whose meaning is unclear. This makes the class hard to review and ties it to an API that the real Jackson streaming library does not offer. It should use the standard Jackson core types and their named methods. Parsing and serialising "account_is_delete" and "game_coin" must keep working exactly as now, with all other keys still handled by the BaseRespData mapper.

Today the mapper creates a CancellationResultInfo and checks the parser's current token. If there is none, it advances once. If the token is still not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each entry it reads the field name, moves to the value, calls parseField, then skips children. parseField stores "account_is_delete" into cancellationStatus and "game_coin" into gameCoin as strings with a null default, and hands every other key to parentObjectMapper. serialize optionally writes the start of an object, writes each of the two string fields only when it is non-null, calls the parent serializer with writeStartAndEnd set to false, and then optionally writes the end of the object. All of this is correct. The only problem is that every call goes through opaque names on types from the "unnamed" package.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and give each call its Jackson meaning. From how the calls are used, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName and K(null) is getValueAsString(null). On the generator side, K() is writeStartObject, M(name, value) is writeStringField and g() is writeEndObject. I am not adding a wrapper or adapter to keep the short names alive. The class already extends LoganSquare's JsonMapper, which is built around these Jackson types, so using them directly is simpler. The letters also cannot be trusted as a stable mapping. In the DiscoverChannelData.Common mapper the same operations probably appear as d(), a(), b() and e(), so each file has to be translated by what a call does, not by its letter.

No logic changes. The null return for a non-object value stays, the order of field writes stays, and the parent call with false stays, so the base fields end up inside the same object. Null strings are still left out rather than written as JSON null. What still needs a look: the parent BaseRespData mapper and the other generated mappers must use the same Jackson types. Otherwise the calls to parentObjectMapper.parseField and parentObjectMapper.serialize will not compile. The Jackson core dependency must also be on the classpath.

A test should round-trip a CancellationResultInfo with both fields set plus a base field, and check that all three survive. It should confirm that a null gameCoin leaves the "game_coin" key out of the output, and that unknown keys, including nested objects, are skipped without breaking the loop. Parsing a bare JSON null or an array should return null instead of an instance.